The app-open ad handling has three problems. A cached ad is treated as usable forever, even though an ad loaded four or more hours ago should count as expired and be fetched again. When a finished screen, such as the splash, is destroyed after the next screen has already resumed, the manager forgets the screen that is actually in front. The next attempt to show an ad then crashes. The wanted outcome is that stale ads are refreshed, a late destroy of another screen does not disturb the tracked screen, and no show attempt crashes.

Today `isAdAvailable()` only checks that `appOpenAd` is non-null, and `onAdLoaded` never records when the ad arrived. A cached ad therefore never ages out. The class probably already has a `loadTime` field and a `wasLoadTimeLessThanNHoursAgo` helper that nothing feeds, so I still need to confirm both exist. My plan is to stamp `loadTime = Date().time` when the ad loads and have `isAdAvailable()` also require `wasLoadTimeLessThanNHoursAgo(4)`. An expired ad then fails the check, and the existing else branch in the show path logs and calls `fetchAd()`.

The crash comes from `onActivityDestroyed`, which sets `currentActivity` to null for any destroyed activity. The splash calls `finish()` and Main comes to the front, but the splash's destroy can arrive after Main's resume. That wipes the reference to Main, and the show path's `currentActivity!!` then throws. I will clear the field only when the destroyed activity is the current one, using an identity comparison.

Even then, `currentActivity` can legitimately be null, for example when the current screen is really gone. So I will replace the `!!` with a null-safe `let` and set `isShowingAd` only inside it, right after `show()`. If there is no activity, the ad stays cached and nothing is marked as showing, so a later foreground can still use it. I considered just catching the null and refetching, but that would throw away a valid ad for no reason.

The ads test should reproduce the real ordering. It should leave the splash paused and stopped, then leave and return to Main, destroying the splash from an `onActivityPostResumed` callback once Main is back in front. It should expect `AppOpenManager.isShowingAd` to become true rather than a crash.